The DAO for recent files still calls its parameters "school" and "schools", which are leftovers that say nothing about what is passed. Readers and IDE hints get misleading names. The parameters of insert, delete and update should be named for recent-file models, with behaviour left unchanged.

The RecentFileInterface DAO declares insert, delete and update on RecentFileModel, but the parameters are named school or schools. The ArrayList overload already uses arrayList. Room ties parameter names to SQL only through :name bindings in @Query. These methods use @Insert, @Delete and @Update, which take the entity whatever the parameter is called, so renaming changes nothing at runtime. The conflict strategy, the doc comments and the deleteAll query stay as they are.

I will rename to recentFileModel for single-object methods and recentFileModels for varargs, which matches the entity type. RecentFileInterface_Impl has to follow so that its overrides and the adapter calls (insert, handle, handleMultiple) use the same names. That class is probably generated by Room at build time, so a rebuild should produce these names anyway. Java callers pass arguments by position, so they need no change. The existing DAO tests for insert-replace, delete and update should still pass without edits, and a full build is the real check.